The screen tests each carry their own small helpers for pressing a view, reading a view's text and granting the home screen's permissions. One suite keeps a private text reader, others lean on helpers inherited from a base test class, and a shared helper class already has a text reader with different behaviour under the same name. I want one shared set of view helpers that every screen test uses the same way, with no per-test copies and no same-named helpers that behave differently. The tests must keep checking exactly what they check today.

Right now the payment, certification, readiness and mobile-login tests press buttons through a `click(activity, id)` helper, probably inherited from `HomeTest` or a class above it. `MainActivityTest` has its own private `text` that casts to `TextView` and returns the string. It also grants CAMERA, READ_PHONE_STATE, both location permissions and both storage permissions inline in `locate`. Meanwhile `NegativeRecordActivityTest` imports `text` from `Screens`, and its `idleUntil` compares the result with null. So that `text` can return null when nothing is shown, which is not what the `TextView` reader does.

I want to gather all of this in one static helper class, `Views`, and have each test pull it in with `import static com.syvelin.clbicycle.Views.*`. Two names need care. A wildcard static import cannot bring in two different `text` methods, so the nullable reader becomes `shownText` and plain `text` keeps its current meaning. For pressing, I avoid `click`. In Java, a method a test class inherits hides any statically imported method with the same name. While any base class still defines `click`, an imported `click` would be silently ignored. Calling it `tap` means every call site clearly goes through the shared helper. The permission list moves into `grantHomePermissions()`, which lets `MainActivityTest` drop its import of `android.Manifest.permission.*`. The `TextView` import goes too, since only the private `text` used it.

Other changes follow. Every suite that used `click` or `Screens` switches over. I should check whether `type` and `idleUntil` should move into `Views` as well, and whether the inherited `click` and the old `Screens` class can be removed once nothing calls them. The tests themselves are the check: the same toasts, preference values and started activities must be asserted as before, so the existing assertions should pass unchanged.